The search presenters are written in an older Java style that is verbose and now inconsistent with the rest of the search and home code being tidied. There are anonymous click-listener classes, a `final` on a local that exists only so an inner class can capture it, and a class comment that adds nothing. Bring `AllSearchPresenterImpl` into the same compact style, with search behaviour exactly unchanged.

Today `loadData` reads the `intent_search_data_from` extra, sets it as the search box hint when its name is non-blank, and attaches an anonymous `View.OnClickListener` to the right icon layout. On click, the listener searches the trimmed text, or the intent's name when the text is empty and `from` is set. The `final` on `from` is there only because the anonymous class captures it. The `android.view.View` import exists only for that listener type. `DtkSearchPresenterImpl` is getting the same treatment, so this presenter should match it.

I'll replace the anonymous class with a lambda. `from` is assigned once, so it stays effectively final and can drop the `final` keyword. The `View` import becomes unused and goes. The class comment goes too, as in the sibling presenter. I probably need to check that the build's source level accepts lambdas. Behaviour must not move: the hint condition, the fallback to `from.getName()` when the box is empty, the null guard on `from`, and the call through `DtkSearchPresenterImpl.wordOf` all stay the same. A test should pin down three cases after tapping the icon. With an extra and an empty box, it searches the extra's name. With typed text, it searches that text. With no extra, no hint is set and there is no crash.